In MarketFragment, the method that loads a product's detail and opens it is called just `product`. That reads like a getter or a field, not an action, and makes the topic-click and quick-entry code harder to follow. Give it a name that says it opens a product, with behaviour unchanged.

Right now a package-private final method named product(int product_id) shows a ShapeLoadingDialog through activity().showLoadingView, asks ProductManager.getInstance().getDetail for the product, and opens it only when the call succeeds with a non-null result. Two places call it. One is the topic click handler, which uses it when topic.getProduct_id() is non-zero. The other is the branch that either starts FastActivity when there is no product or opens the product's id. A noun name like product hides the fact that it does network work and navigates, so I want a verb: openProduct.

This is only a rename. The signature, the final modifier, the visibility and the body stay as they are. Both call sites inside the fragment need updating, including the qualified MarketFragment.this call from the inner listener. Because the method is package-private, code elsewhere in the package could also call it, so I still need to search the project for other uses of product(. No behaviour changes, so compiling is the real check, and existing tests of the click paths should still pass.